The batches presenter factory types its disposable provider, the `create` parameter and the `newInstance` parameter as `j.d.a0.a`. That name is unclear and does not tell anyone that the dependency is RxJava's composite disposable. The factory should declare `io.reactivex.disposables.CompositeDisposable` everywhere, matching the other presenter factories, so the dependency is obvious and lines up with what the presenter expects.

In `BatchesPresenterFactory` the disposable dependency uses the type `j.d.a0.a` in four places: the `compositeDisposableProvider` field, the constructor and `create` parameters, and the `newInstance` argument that goes to the `BatchesPresenter` constructor. The other two providers already use readable project types, `DataManager` and `SchedulerProvider`, so this one stands out. It also probably no longer matches what `BatchesPresenter` declares. I still need to check that the presenter constructor takes `CompositeDisposable`; if it does, the factory is the only place left with the old type.

I'll write the fully qualified `io.reactivex.disposables.CompositeDisposable` at each site rather than add an import. That keeps the edit to the signatures and matches how the sibling factories (PayFee, StudyMaterial, StudentDashboard, CreateEvent, FeeRecord) are being changed. Some of those also move their `implements` clause from `g.a.c_2` to `dagger.internal.Factory`. I need to look at this file's declaration and imports to see whether the same swap applies here. Callers of `create` and any Dagger component wiring that passes the provider must already supply a `CompositeDisposable`; that needs a look too. A test should build the factory from providers, including a `CompositeDisposable` one, call `get()`, and confirm it returns a `BatchesPresenter`. Ideally it also confirms the presenter holds that same disposable instance. The main thing it pins down is that everything compiles against the RxJava type.